Several buttons on this screen open two activities on a single tap. Each click handler launches its usual destination and then fires another explicit intent for a second activity. The user sees an extra screen stacked on top and has to press Back more than once to return. The same pattern shows up in many other screens of the app. Each click should lead to exactly one navigation. The handlers' other work should stay as it is: file writes, database access, animations and the string calls. Back should then return in one step.

In HhaguttjvalzaejeefActivity, several click handlers build a local `intent2` with `setClassName(getPackageName(), ...)` and call `startActivity(intent2)` in among their other work. This happens in six places. One sits before a file write to the files directory. One is tacked onto a `replace('y', 'l')` string expression on the same line. Others follow a `helper3.close()`, a `dimView` alpha animation, a `db.close()`/`helper.close()` pair, and a `turnView` rotation. The context lines show a separate `startActivity(intent)` elsewhere in the handlers, so these `intent2` launches are extras on top of the handler's own navigation. The comment in the first spot says that intent is a second explicit intent for the same class with no flags set. So with a standard launch mode, one tap stacks two instances.

The cause is simply the extra `startActivity` call. Nothing conditional gates it, so it runs on every click. I plan to delete each `Intent intent2` declaration, its `setClassName` call and its `startActivity(intent2)`. Nothing else in those handlers changes. In the hunk where the declaration shares a line with the `replace` expression, I have to keep the expression statement itself and drop only the trailing intent code.

The code suggests another route: keep the second launch and tame it. That could mean adding `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`, or giving the target a `singleTop` launch mode in the manifest. I don't want that. The targets differ from handler to handler (Rkielngpjvujhsacecyni, Psefkrlnojpxydjbgaljqr, Jziekvtptsbcoqul and others). The same-class comment covers only one of them, so a flag would not collapse the rest. A manifest launch-mode change would also alter behaviour for every other caller of those activities. Removing the call is the narrowest fix and matches what the user expects from one tap.

On ordering, the first launch currently happens before the `coendulrtkhxaosobudn.txt` write, and others come after database closes. Removing the calls leaves those file and database steps where they are, so their side effects should be unchanged. Some comments still describe the second intent. One says it is "a second explicit intent for the same class", and another mentions launches of the same screen still running when that screen appears. They will no longer match the code and need a look so they don't mislead. I also need to confirm that `Intent` is still used elsewhere in the file, which it is via `intent`, so the import stays.

The same duplicate-launch pattern appears across many sibling activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, the MenuActivity variants, MainMenuActivity, StorageActivity and more. They get the same treatment, so the behaviour is consistent app-wide. Where removal leaves an empty brace block, as in MainActivity5 and DatabaseDemoActivity, that is harmless.

A test should perform each affected click and assert that exactly one activity start is recorded. In Robolectric, that means checking that the next started intent is the expected one and that no further started intent follows. It should also pin down that the handlers' other effects still happen: the text file exists with its content, the database rows are written, and the animations are started. That guards against accidentally deleting neighbouring statements, especially on the line that also holds the string `replace` call.